IconFragment calls its GridView field stickerGrid, even though the fragment shows icons through an IconAdapter. The misleading name makes the code harder to read alongside the sticker screens. The field should be renamed to match what it holds, with no change in behaviour.

Right now IconFragment looks up R.id.sticker_gridview in onViewCreated, stores it in a public field named stickerGrid, and gives that grid an IconAdapter built from the icons list. The grid shows icons, not stickers, so the field name is a leftover that misleads anyone reading it. I'm renaming the field to iconGrid at its declaration, where it is assigned, and where setAdapter is called. I'm leaving the layout id sticker_gridview alone. Renaming it would mean editing the layout XML, and any other place that uses the layout, for no change in behaviour.

Because the field is public, another class might read stickerGrid directly. I still need to search the project for such uses before renaming. The broader naming cleanup touching TextSettingFragment and SquareBackgroundFragment is only local renames and doesn't affect this file. Behaviour stays the same, so there is no new test to write. It is enough that the project compiles and the icon grid still fills in and calls the listener when an icon is picked.